The TV app's Robolectric tests drive the remote control through two separate helpers. Some test classes, such as the books and games tests, press keys through `JobHost.key`. Others, such as the profile, parental-controls and login tests, use `Remote.press`. Having two ways to do the same thing makes the tests harder to read and maintain, and the two may not even behave the same. I want one shared way to press remote keys, one or several in a row, with the UI settled after each press, and every test that navigates by key should use it.

Today the remote-navigation tests press keys through two entry points. BooksTest and GamesTest call `JobHost.key(activity, keyCode)`, one key per call, so a walk like down-then-center becomes two separate statements. ProfileTest, ParentalControlsTest and LoginTest call `Remote.press(main, ...)`, which takes several key codes at once. Both do the same job: send a key to an activity and let the main looper settle. They live in helper classes whose other duties are something else. JobHost also counts views and Remote reads the screen. I haven't checked whether the two send the same events or idle the same way. That is a risk in itself, because a test that passes with one might behave differently with the other.

AppHost is already the shared harness every one of these tests uses. It holds `idle`, `waitForActivity`, `waitUntil` and `texts`. So that is where a single key-press helper belongs. I'll add `AppHost.press(Activity, int...)`. For each key code it dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` on the activity, and it calls `idle()` after each key, not once at the end. Idling per key matters because many presses cause focus moves or fragment transactions that have to finish before the next key lands. Pressing DPAD_CENTER in the books test is meant to start `BookActivity`. A sequence like four downs, two rights, a down and a center in ProfileTest depends on each step having settled. Sending both down and up mirrors a real remote. Handlers that act on key-up, or that need a full press, then behave as they would on a device. AppHost needs an import of `android.view.KeyEvent` for this.

I'm choosing AppHost over promoting either existing helper. Keeping `Remote.press` would make the books and games tests depend on the Remote class just for key presses. Keeping `JobHost.key` would spread a single-key helper into tests that need sequences. A varargs method in AppHost serves both cases: a single key reads the same as before, and sequences stay on one line.

In this file every `JobHost.key` call becomes `AppHost.press` with the same activity and key code. That includes the BACK press sent to `book` rather than `main`, which must still go to the book activity so it closes the engine and finishes. The rest of the file is unaffected. `JobHost.views` is still used for counting, and `AppHost.texts` and `waitForActivity` are still called as before. The same swap applies in GamesTest, ProfileTest, ParentalControlsTest and LoginTest. Afterwards I should check whether `JobHost.key` and `Remote.press` have any callers left, probably in other test files too, and remove them if not.

One edge case is a press that launches another activity. Idling after the key lets the start be queued, and `waitForActivity` still picks it up. Behaviour may shift slightly if the old helpers sent only key-down events or idled differently. Screens that react to key-up could then see an extra event, so each converted test needs to pass unchanged.

The converted tests themselves pin down the behaviour. The existing assertions stay as they are: the book launch line, the ad ids, the profile names, and the parental toggles changing after a single RIGHT or a DOWN-LEFT pair. They should hold with the new helper. If the per-key idling were wrong, the multi-key sequences in ProfileTest would be the first to fail.